When a thermostat switches back to Auto (Z-Wave mode 3, or legacy mode 3 or 5) from a single-sided mode such as heat-only, the set-point side that mode locked stays selected. The up/down arrows then move only one set point, though nothing is shown bold. On return to Auto with no side visibly picked, the arrows should move both set points together.

In the auto-mode branches for Z-Wave mode 3 and legacy modes 3 or 5, the code sets click listeners on coolSetPoint and heatSetPoint. Those listeners toggle selectedSetPoint, and tapping again clears it back to null so both set points move. selectedSetPoint itself is never reset on entry to these modes, though. A single-sided mode probably sets it to the one active side without making that side bold. So after heat-only, selectedSetPoint is still pointing at heat when Auto comes back, and the arrows adjust only one side even though the user picked nothing.

On entering auto mode I'll check the typeface of the set point that selectedSetPoint refers to. If it is null or not bold, I'll clear selectedSetPoint. I'm not clearing it unconditionally, because a side the user really picked by tapping is shown bold, and that choice should survive a refresh. The same check goes into both the Z-Wave and the legacy branch. The test should switch heat-only back to Auto, press the up arrow once, and confirm that both CLISPC and CLISPH rise.